The lobby dialogs still refer to the scene manager's menu scene and its touch handler by the old, position-based names ("left scene", "left touch handler"). The player list dialog, like the game-ID, message and confirm dialogs, should refer to the main menu scene and the main menu. Its button feedback should use the vibrator helper's standard vibrate call, not the old variant. The behaviour must not change. Opening and closing the player list should still hand touch input to the right handler, and waiting messages should still appear. The names should match what the code represents, so the menu code is easier to follow.

PlayerListDialog takes over touch input when it shows the game ID. It installs itself as the touch listener on the scene that getLeftScene returns and sets input state 11. When it closes, it gives the listener back to getLeftTouchHandler and sets state 2. After a start it asks that same handler for its wait dialog to show the "waiting for data" message. On ACTION_DOWN over the cancel or start button it calls vibrate2(50). The scene manager's accessors and the vibrator helper's method are being renamed to getMainMenuScene, getMainMenu and vibrate, so this file has to follow the new names or it will not compile.

The rename only works if all the dialogs move together. GameIdDialog, MessageDialog and ConfirmDialog make the same swaps, and MainMenuScene changes its vibrate calls too. I am not keeping old-name aliases. Two sets of names for one object would defeat the point of the cleanup. The main thing I have to keep intact is the pairing between setting and restoring the listener. Showing the dialog must target the same scene that closing it restores, and the restored listener must be the main menu object, so touches go back to the menu buttons. The input-state numbers, the setChecked toggling, the highlighted check on the start button and the 50 ms duration all stay as they are. I still need to grep the other changed files for any remaining getLeftScene, getLeftTouchHandler or vibrate2 calls.

For testing, a check should confirm that showing the player list registers the dialog as the main menu scene's touch listener, and that closing it puts the main menu back. After a start, the main menu's wait dialog should receive the waiting message. A button press on ACTION_DOWN should trigger exactly one 50 ms vibration.